The traffic counter SocketClient.sumSize is updated from both the video frame path and the audio playback path of MediaFetchSHDY without coordination, so concurrent updates can be lost and the reported byte total undercounts. The audio start flag may also not be seen across threads. Counting and flag visibility should be reliable.

Right now the video loop adds videodata.length to SocketClient.sumSize, and the audio branch adds data.length before writing to mAudioTrack. These are probably on different threads, and a plain read-modify-write on a shared static field can drop increments when they interleave. bAudioStart is a plain boolean that one thread likely sets and another polls, so a stale value could keep the audio loop running or stopped longer than intended. The volatile keyword fixes that visibility issue.

For the counter I wrap each update in synchronized on SocketClient.class. I'd prefer an AtomicLong, but that changes the field's type, which other code probably reads. Locking on the class object is the least invasive choice. It only protects the count if every other writer of sumSize uses the same lock, so other write sites still need a look. A test should run parallel increments and check the total equals the sum of lengths.